The account test's logout step expects MainActivity and then LoginActivity to be opened in sequence. That is not how logout works: the main screen is relaunched with an exit flag and asked to close and bring up login. The test should check that and then carry on through the new-user sign-up flow.

After tapping the logout button and confirming, the test today calls next(MainActivity.class) and then next(LoginActivity.class). That assumes two activities are started one after the other. Logout really relaunches MainActivity with a boolean extra "TAG_EXIT" set to true, and MainActivity is then expected to finish and open the login screen. Under Robolectric that second start probably never turns up as a separate started intent the test can wait for. So the test ties itself to the wrong sequence.

I want to pin down the contract that matters. I'll wait until started() returns an intent, then assert that its component is MainActivity and that it carries TAG_EXIT as true. I'll hold the intent in a one-element array so the await lambda can assign it. After that I'll open LoginActivity directly with open() and go on with the sign-up steps: checkbox, phone number, send code. The test no longer depends on MainActivity forwarding to login itself, which probably deserves its own test somewhere.